The wheelchair-type picker in the assistance form does not line up with the view that builds it. The view hands the selector a callback adapter as its listener, but the selector declares its listener as a different interface type. The picker should build and report the chosen wheelchair type back to its row.

WheelChairSelector holds its listener as a SelectionListener<VALUE>. Its click handling already treats that listener as a CallbackAdapter: it casts it and reads target to reach the WheelChairRowBase. WheelChairView assigns typeSelector.listener = new CallbackAdapter(this, 11). I'm not sure CallbackAdapter implements SelectionListener; the interfaces I know it has are ResultCallback, FinishListener, OnCloseListener, ErrorListener and SegmentedControl.OnSelectionListener. So I'll declare the field as CallbackAdapter to match what is actually stored and read. The other option is to make CallbackAdapter implement SelectionListener, but that would add yet another interface to a class that already serves many owners, when the selector only ever talks to this one adapter. The field will use the raw type, as the existing cast already does.

The same handler also reads WheelChairRowBase.DEFAULT_VALUE into a local variable that is never used. I'll drop that local so the handler no longer depends on the constant. After this, the existing cast becomes redundant, but it does no harm. The caller also needs a look to confirm it uses the names values, refreshIcons and listener. A test should click each label and check two things: the selected type gets logged, and the kind-11 adapter reaches the owning row.